The prose (wyw) screen breaks when a network request fails. If a list page fails, or the server answers it with an error code, the next scroll should ask for that same page again, and the list should not stall. A failed detail or favourite request must not leave the loading dialog showing. Leaving a detail before its slow reply arrives must not leave a dialog hanging either.

The prose list pages through "api/gushi". Probably the paging state, meaning the page number and a "loading" flag, only moves forward on success, so a failed request or an error-code reply leaves the flag set and blocks later scrolls. The same likely holds for the detail and favourite calls: the loading dialog is dismissed only in the success path. Then a failure, or a reply that lands after the user has left for another screen, leaves the dialog stuck. Other screens (poem list, favourites, ranking, play, login) have the same fault, and the shared test helpers get used across them. So I want one consistent rule: every request ends its dialog and frees its paging state, whether it succeeds or fails. I will not patch each callback separately.

For this screen the test logs in, loads the first 12 rows, and then runs the shared retriesFailedPage helper. That helper drops the route so the request fails, then returns an error code, and expects the page numbers sent to be 1, 2, 2, 2 before new rows appear. Next the test opens a row with no detail route, then favourites with no route. After both it asserts that no dialog is showing. Finally it goes back, sets a detail route, and uses leaveDetailBeforeItsReply to switch screens during a slow reply, checking that the dialog is closed.